The image loader's disk cache can grow without bound. The configuration asks for a 100 MB and 1000-file limit, but the cache that is actually installed never enforces them, so cached images keep piling up in the app's cache directory and eat device storage. Images should be evicted least-recently-used once either limit is reached. If the limited cache cannot be set up, image loading should still work.

In ImageLoaderFactory, the first call builds an ImageLoaderConfiguration and passes `new UnlimitedDiskCache(cacheDir)` to diskCache(). It then calls diskCacheSize(100 MB) and diskCacheFileCount(1000). As I understand Universal Image Loader's builder, those two size settings only matter when the builder creates the disk cache itself. Once an explicit DiskCache instance is supplied, they are probably ignored. So the limits we think we have are never applied, and the unlimited cache just grows.

The fix is to build the bounded cache myself: an LruDiskCache on the same cacheDir, with the same 100 MB and 1000-file limits, a HashCodeFileNameGenerator, and no reserve directory. Its constructor can throw IOException, for example when it can't open its journal. Failing to load images because of that would be worse than having no cap, so I catch the exception, log it with TTLog.v, and fall back to UnlimitedDiskCache.

I keep the diskCacheSize and diskCacheFileCount calls. They are probably now redundant and may trigger a library warning, but they document the intent and do no harm. Files that the old unlimited cache already wrote to this directory are probably not in the LRU journal, so they may never be evicted. That still needs a look.

A test should confirm two things. First, the configured disk cache is an LRU cache that evicts once it passes 1000 files or the byte limit. Second, when construction throws IOException, the loader still initializes with the unlimited cache.